The error sender has two problems. If reading the HTTP response fails, the response stream is left open. The local error-log record also has no real stack trace, because it logs the PrintWriter object itself instead of what it wrote. We want the stream closed on every path and the exception's stack trace written to both the log and the file.

In the send path, `is.close()` is called only after the read loop finishes normally. Any exception in between, whether from opening the connection or from `read`, goes straight to the catch block. That block logs a fixed message, and the stream is never closed. I'll move the close into a `finally` block. It will check `is` for null, because the failure may happen before `is` is assigned, and it will ignore an `IOException` from `close`. This keeps the catch block's existing single error line as the only report of the failure.

In the file-record path, `sw`/`pw` are created but nothing is ever printed into them. `pw.toString()` logs the writer's object identity, and `stackTrace` ends up empty. `mainexception.printStackTrace(pw)` should write into the writer, guarded against a null `mainexception`, and then `sw.toString()` should be logged. A test should confirm that a non-null exception's trace appears in the appended record, and that a null exception produces an empty trace without throwing.